The browse tests take shortcuts that a real user cannot. The newbie-guide check shuts the web page by calling finish() on the activity directly, not through its close control. The two search tests open search through the toolbar search layout, not the visible search icon. The tests should drive these screens the way a user does, so that a broken close control or a missing search icon makes them fail.

In the newbie-guide part of the browse test, the check awaits the WebActivity, confirms its "_url" extra ends with the newbie guide path, and then calls guide.finish(). That shows nothing about whether the page's own close control works. I want to tap the element labelled with R.string.close through the existing tap helper and then assert guide.isFinishing(). The rest of the flow (device.run(100), the welfare click) stays as it is. If the close label turns out to be ambiguous on that screen, the tap helper might pick the wrong element, so I should check how it resolves matching text.

The two search tests start with tapId(main, R.id.toolbar_search_layout). tapId probably clicks the view by id whether or not it is visible, so the tests can pass even when the search entry point cannot be seen. Both should use tapShown on R.id.img_search, the icon a user actually taps. The toolbar search layout is probably a container, and tapping the icon inside it confirms that it is visible and that it opens SearchActivity. After that, the tests should still pin down the suggestions, the search history and clearing it, and the hint taken from KEY_ADV_TEXT.